Text drawing has two problems. Some fonts are drawn with their own outline baked into the glyph image, light glyphs edged in dark. The shadow and outline draw modes still build a shade for them, picking black as soon as any light pixel appears, so outlined fonts come out smeared. Those fonts should get no extra shade; single-tone fonts should keep the black or white shade they get now. Glyph drawing should also stop depending on region drawing, and the caller's clip must be the same after a wrapped block is drawn as it was before.

When a font strip loads, the renderer reads the first row of pixels to find glyph boundaries. It then scans every pixel from index width onward, which skips that marker row. The shade starts as white and switches to black the moment any opaque pixel has an RGB sum above 384. Every pixel is then recoloured to that shade with its alpha kept, and the result is stored in shades[id]. A strip holding both light fill and dark outline therefore always gets a black shade. That is wrong for fonts that already carry an outline: adding a drop shadow or a second outline under them only thickens the edge.

I will replace the single shade value with two flags, light and dark, set while scanning opaque pixels. A shade image is built only when exactly one of them is true, which is the test light != dark. Light-only strips get black and dark-only strips get white, matching today's rule. Mixed strips get no shade. So does a strip with no opaque pixels below the marker row, where both flags stay false. In both of those cases shades[id] stays null. The code that draws shades for drawMode 1 and 2 needs a look, because it probably assumes the image is always there. It must skip the shade pass when the entry is null rather than fail. I will also update the drawMode comment to say outlined fonts get no shade.

For the glyphs themselves, drawLine currently calls painter.drawRegion. It takes source row 1 onward, height strip.getHeight() - 1, starting at glyphX, and places it at x, y. That is the only reason the Graphics import is there. I will get the same pixels with a clip instead: set the clip to x, y, width, strip.getHeight() - 1, then draw the whole strip top-left at x - glyphX[font][glyph], y - 1. The glyph's columns land at x and the marker row falls just above the clip. I prefer this over keeping drawRegion because it needs only a plain image draw and a clip from the Painter. Region drawing with transforms is probably what I want to avoid depending on. The cost is that drawLine now overwrites the clip.

That forces the second part. drawWrapped reads the painter's clip X, Y, width and height before the loop and restores them after the last line, so the caller keeps whatever clip it had. I will note this in the anchor comment. One catch remains: each glyph's clip replaces the caller's clip instead of intersecting with it. A glyph that sits partly outside the caller's region can therefore still draw there. Any other caller of drawLine, or shade drawing that goes through it, also needs to restore the clip, and that still needs checking.

A test should check three things. A strip with only light pixels gets a black shade, one with only dark pixels gets a white shade, and a mixed strip gets none, with drawMode 1 and 2 still drawing that font without error. Glyphs should render at the same positions and heights as before, with the marker row not visible. And the painter's clip after drawWrapped should equal the clip set before it.